The method that builds a thumbnail entry for the page list names its two nested panels `p1` and `p2`. Only the comments tell you that one is the outer page panel and the other is the page-number header above the thumbnail image. This makes the layout code hard to read and easy to get wrong when someone edits it. The wanted outcome is that the panel names say what each panel is, so the method reads clearly. The visual result and behaviour must stay exactly the same.

Today the method builds a `thumbEntry` panel with a `BorderLayout` and an empty border. Inside it sits `p1`, a `BorderLayout` panel with `this.paddingBorder`. `p2` is a `FlowLayout` panel with a light gray line border, a fixed 100 by 30 preferred, minimum and maximum size, and a light gray background. It holds a dark gray label showing `index + 1`. At the end, `p2` goes in the NORTH of `p1`, `thumbImagePanel` goes in the CENTER, `p1` is added to `thumbEntry`, and the entry is appended to `listModel`. The opaque names are the only problem. Readers have to lean on the "page panel" and "page number panel" comments to know which is which. `thumbImagePanel` and `pageNumberLabel` already have descriptive names, which makes the two terse ones stand out.

I'll rename `p1` to `thumbPagePanel` and `p2` to `pageNumberPanel`. Those names match the nearby `thumbImagePanel` and `pageNumberLabel` and the existing comments. I'm renaming rather than pulling the header construction into a helper method. A helper would change the method's structure for no gain, and the goal here is only readability. I'll keep the comments: they still mark the sections, and they now agree with the names. Both variables are local to this method, so no other code can refer to them. I still need to check that no other local in this method already uses either new name, since that would not compile.

Every call, argument, size, color and layout position stays the same, so nothing else needs to change. No new behaviour needs a test. At most, a quick check that the page list still shows each entry with its number header above the image, and that the list still takes focus after an entry is added, would confirm nothing shifted.